The inline comment composer for ad breaks still refers to funnels through the old `Funnels` holder, while the rest of the code base is moving to `AnalyticsEvent5`. Update this component's funnel references so it keeps building and logs the same `INLINE_COMPOSER` funnel as before.

In `AdBreakInlineCommentComposerComponent`, the invisibility branch marks "ON_COMPOSER_INVISIBLE" and then ends the event on `composerFunnelLogger.funnelLogger`. The cancel branch calls `component.funnelLogger.cancelEvent`. All three calls pass `Funnels.INLINE_COMPOSER` together with `storyTrackingId`. Other classes are switching to `AnalyticsEvent5` constants, and their declared types are switching from `FunnelDefinition` to `AnalyticsEvent4`. This file is probably left pointing at a holder that is going away, or one that no longer lines up with the logger's parameter types.

The smallest fix is to point the three call sites at `AnalyticsEvent5.INLINE_COMPOSER`. The event string, the tracking id and the call order stay exactly as they are. I'm not adding a local alias or a wrapper, because the GroupsTab call sites inline the constant directly. I still need to check that `AnalyticsEvent5.INLINE_COMPOSER` exists and that it resolves to the same funnel name as before; otherwise funnel data would split. A test should check that a visibility change logs the mark before the end, and that cancel hits the same funnel key.